When a player presses Home during a classical game and comes back, the game does not carry on. The loop dies while there is no surface, and on return the stopped threads cannot be started again. The game should simply continue falling where it left off.

The game loop in ClassicalgView calls holder.lockCanvas(null) on every unpaused pass. While the surface is gone, or during the few frames after resume before it is back, this returns null. The loop still goes on to draw and post that canvas, which probably throws and ends the thread. I skip the pass when the canvas is null, so the loop waits without drawing, holding the holder lock or posting anything. This spins briefly, but only until the surface returns. The start code only checks isAlive, and a thread that has ended is not alive, so it calls start on it again, which throws.

When gameThread or timerThread is TERMINATED, I make a fresh one and first reset running or stopRequested, since whatever ended the old thread probably cleared those. BtgView, PrepareView and MainMenuView need the same handling. A test should leave and resume, check that gameThread is still alive, then create the surface and wait for blockY to grow.